The settings menu's search list stands apart from the two-pane settings screen. It is a plain list that swaps itself out for the chosen page and changes the activity title, so on a wide screen the pages never open beside the menu. The header pane, meanwhile, keeps its own separate list of pages. I want one menu: the search field and the list of settings pages together as the header pane. Tapping a page or a search match should open that page in the other pane. Page titles should come from string resources, so that they can be translated and shared.

Today SettingsSearchFragment is a plain Fragment. It inflates the setting_search layout, drops a ListView into its content area and fills it through an ArrayAdapter. With no query the list shows the Page objects, whose toString is a hardcoded Japanese title. With a query it shows Hit wrappers, each rendering the setting's text and its page. A click calls openPage, which stores the match key in viewModel.selectedName and replaces this fragment's own container with SettingsFragment.newInstance on the back stack. It also sets the activity title from the page's string. That flow only works as a single-pane stack, and it ignores the sliding-pane header fragment, which keeps its own list of entries.

I am making this fragment the header pane itself. It will extend PreferenceFragmentCompat, and SettingsHeaderFragment will move onto PreferenceHeaderFragmentCompat and return it from onCreatePreferenceHeader. Each page then becomes a HeaderPreference whose fragment is SettingsFragment and whose extras carry the page's xml as "layoutId". The header framework will route a tap through onPreferenceStartFragment and open the page in the detail pane, so openPage and the manual transaction go away. I considered keeping the ListView and forwarding clicks to the parent, but that would duplicate what the header fragment already does with preferences. It would also leave two lists of pages.

Page titles become resource ids, titleResId, and titleOf becomes titleResFor, which returns 0 for an unknown xml. SettingsHeaderFragment already treats 0 as "no mapped title" and uses the first page for its initial detail fragment. The string resources for the fifteen pages have to be added, probably with the same Japanese texts, because tests still look up "開発者向け". The old header entry list in the o package probably becomes unused and needs a look.

Rebuilding the list moves out into an observer, HeaderListUpdater, on filteredItems, so viewModel and a searching flag become public. restorePreferences, which adds one header per page, is public so the updater can bring the headers back when the query empties. One ordering detail matters. PreferenceFragmentCompat calls onCreatePreferences from onCreate, before onCreateView. So the view model lookup moves there, where binding.setViewModel can still see it. onCreateView keeps the search binding and adds super.onCreateView's preference list into binding.content. The initial showItems call disappears. The observer receives the current value when it starts observing, and the screen is already filled with headers. Opening a match used to set selectedName, so the page scrolled to the key. This file no longer does that, and I still need to check that the updater's hit preferences carry the key through. Likewise, the activity title is no longer set here; the header fragment publishes activeHeader instead.

Edge cases: an empty query must give exactly the fifteen headers back, not headers plus stale hits. A search must fully replace the screen's preferences so the count matches the matches. A header title should come from its resource, and the mapped title should win over the preference title when layoutId is known.

The tests change with it. The search helper should type into the first child of the fragment's view. It should then wait until getPreferenceScreen().getPreferenceCount() equals the match count. Tests that reached a page by clicking list items, such as the IP address dialog test, should go through a shared SettingsMenu helper that opens a page by title. They should pin down the page headers with no query, a hit opening its page in the detail pane, clearing the query restoring the headers, and titleResFor returning 0 for a foreign xml.